The accessors on GroupedRecord for a font's embedded faces are named getLevel1 through getLevel4. The names say nothing about which face each one returns, so callers such as SlideTreeBuilder read as opaque. They should be named for the face they return: regular, bold, italic and bold italic.

Right now GroupedRecord exposes four accessors, getLevel1 to getLevel4, which return embeddedFace(0) to embeddedFace(3). Only their doc comments say these are the regular, bold, italic and bold italic faces. In SlideTreeBuilder each entry checks each of the four for null and calls apply() on it, and "level" there reads like a nesting depth rather than a font style. I am renaming the methods to getRegularFace, getBoldFace, getItalicFace and getBoldItalicFace. Each keeps its index and its null-returning behavior. I prefer this to adding a single accessor that takes an index, because callers would then have to pass raw indices, which is just as unclear as the current names.

This is a pure rename. The order of the apply() calls and the null checks stay the same. Any other caller of the old getLevelN names still needs a search and an update, because the old names will no longer compile. No new test is needed, though an existing test should still show that all four faces are applied when present and skipped when null.